In HostServiceSeparateProcess, the private queue that holds start, stop, bind and unbind requests made before the plugin framework is initialized is named `invokeTask`. That is nearly the same name as the `InvokeTask` class whose instances it holds. Lines like `invokeTask.offer(new InvokeTask(...))` are easy to misread, and the field's name doesn't say it is a queue. Please rename the field so it clearly reads as the queue of pending tasks, apart from the task type. Queuing, replay and clearing should behave exactly as they do now.

Today the service keeps a private `ConcurrentLinkedQueue<Runnable>` called `invokeTask`. The four request paths (start, stop, bind and unbind) each check `WidgetManager.getCurrentState()`. If the state is not `INITIALIZED`, they offer a `new InvokeTask(intent, n)` with codes 1 through 4. Otherwise they call the matching plugin-process method directly. The framework event listener drains the queue when it sees event type 2, polling each task and posting it to `mainThreadHandler`. `onDestroy` removes the listener and clears the queue. The logic is fine. The trouble is the name. A field called `invokeTask` that holds `InvokeTask` objects reads as a single task, and the only difference from the class name is case.

I'm renaming the field to `invokeTaskQueue`. That keeps the link to the element type and says what the field is. I thought about renaming the `InvokeTask` class instead. But the class name fits what it is, a runnable wrapping an intent and an operation code, and renaming it would touch more code for no gain. Something generic like `pendingTasks` would also work. Still, `invokeTaskQueue` stays closest to the current wording and matches the javadoc above the field, which already talks about the queue being filled and drained.

The field is private, so every use should be inside this class. Those uses are the declaration, the drain loop in the listener, the `clear()` in `onDestroy`, and the four `offer` calls. I still need a project-wide search for the old name, in case something reaches it through reflection or a string. Nothing else changes. The element type, the concurrent queue implementation, the state checks, the operation codes, and the posting to the main thread handler all stay as they are. The branch for event types 8 and 4 is also not part of this.

This rename should not change behavior. The existing build and tests are the real check. If there is a test around this service, it should confirm three things. Requests made before initialization are held. They are replayed in order through the main thread handler once event type 2 arrives. Anything still queued is dropped on destroy. Those tests should pass unchanged. A test that names the field directly would need updating, and that would also be a sign the test is reaching too far into internals.